ChannelInfo still refers to the protobuf lite types only through the opaque gf.k1_2 and gf.o_2 aliases. Its supertype and its bytes getters should use the real protobuf types. That way the interface reads clearly and matches the rest of the message interfaces now using the standard library.

Right now ChannelInfo extends gf.k1_2, and getTitleBytes, getDescriptionBytes and getAuthorBytes return gf.o_2. The Javadoc on getAuthorBytes also names gf.o_2. The other message interfaces are moving to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString, for example BatchOrBuilder, LocaleInfoOrBuilder and Namespace, and so is the Document class. So gf.k1_2 is probably the MessageLiteOrBuilder role and gf.o_2 the ByteString role. I'll replace each with the fully qualified protobuf name. That matches the neighbouring interfaces that use qualified names instead of imports, and it keeps the header unchanged.

The method names and signatures stay as they are, including getCount and the fact that author has no String getter. Only the types change. I'll update the comment so it names ByteString. Any implementing class of ChannelInfo, or any caller that stores these return values as gf.o_2, still needs a look, because it has to switch to ByteString as well. A compile-level test should check that an implementation returns ByteString from all three bytes getters.